The category tabs in the menu pager load their icons through a chain of calls whose names are unclear (single letters, cast after cast). They also use local cache and transform classes that duplicate what the image library already offers. That makes the tab-building code hard to read or change safely. The tab holder's naming is also out of step with the rest of the home tabs code.

I want tab creation to read plainly in terms of the image library's own API. It must behave exactly as it does now:
- A null, empty, literal "null" or default-image.png URL shows a transparent placeholder.
- A real URL loads through the price formatter's image URL.
- Both cases are center-cropped with the category icon's rounded corners.
- The memory cache is not skipped.

Today `createTabView` inflates the tab, finds `tab_image`, and builds an `ImageRequestBuilder` in one of two branches. The real-URL branch calls `com.bumptech.glide.c_2.g(context)`, then `s(PriceFormatter.getImageUrl(url))`, then `y(false)`, then `h(CacheStrategy.DEFAULT)`, and finally `D(...)` with a `CenterCropTransform` and a `RoundedCornersTransform` sized from `category_icon_rounded_corner`. The results of `y(false)` and `h(...)` are cast to `n_2`. The fallback branch does the same but starts from `r(...)` with the transparent colour resource. The builder is then pushed into the icon via `N(icon)`. What those single-letter methods mean is unclear from the names alone. By their position and arguments they are probably the usual request steps: obtain a manager from a context, load, skip memory cache, disk cache strategy, transform, and into a target.

I am rewriting the chain against Glide's public API: `Glide.with(context)`, `load`, `skipMemoryCache(false)`, `diskCacheStrategy`, `transform(new CenterCrop(), new RoundedCorners(...))` and `into(icon)`. The local transform and cache wrappers go away. This is better than renaming the wrapper types, which would still leave a parallel layer over the library. I map `CacheStrategy.DEFAULT` to `DiskCacheStrategy.AUTOMATIC`, Glide's default. I should confirm that the local constant really meant that before settling on it. I keep the outer casts to raw `RequestBuilder`, because the option methods come from the base options type. The final `into` no longer needs a cast because the local is already a `RequestBuilder`.

The URL guard stays exactly as it is:
- not null
- not equal to "null" ignoring case
- not empty
- lower-cased text not containing "default-image.png"

The null check comes first, so the later calls cannot hit a null. A URL like "https://x/DEFAULT-IMAGE.PNG" still falls to the transparent branch because of the `toLowerCase`. The fallback still loads `company.tap.gosellapi.R.color.transparent` as a resource id. Both branches keep identical transforms, so switching between them changes only the source.

Several other pieces move with this:
- The method becomes `createTab`.
- The holder is the `TabItemHolder` in the `hometabs` package, whose fields are `card` and `view`, so `cardView` becomes `card`.
- `CategoryListener` now comes from the `home` package.
- `new TabItemHolder(8)` is kept as is.

Callers of `createTabView` and readers of `cardView` probably exist elsewhere, for example wherever the tab layout is populated. They still need a look and an update. The now-unused wrapper classes can be removed once nothing else imports them.

A test should pin down the following:
- A tab whose URL is null, empty, "null" or "DEFAULT-IMAGE.PNG" loads the transparent resource.
- An ordinary URL loads `PriceFormatter.getImageUrl(url)`.
- Both requests carry center crop plus rounded corners of the dimension value, memory caching on, and automatic disk caching.
- The returned holder has `card` set to the card and `view` set to the inflated tab view.